In GSTActivity, the method that runs on every resume and decides whether to request ads is named `showTestAds`. The name suggests it only shows test ads, but it actually gates real ad loading on the remove-ads setting, consent and the EEA flag. The method needs a name that says what it does, so readers are not misled.

On each resume, the public final method `showTestAds` does several things. It checks the "REMOVE_ADS" setting, asks `ConsentHelper.canShowAds`, and branches on "EEA_USER". Its Javadoc says it hides the ad area when ads are removed or there is no network, and that no ads load until consent is stored. None of this is about test ads, so the name is misleading. I am renaming it to `loadAdsIfAllowed`, which names both the action and the gate. I am not splitting the method, because its behaviour stays exactly as it is.

The callers need updating too: the call in `onResume` and the comment in `onPause`, which says the next resume requests a new native ad after `nativeAd.destroy()`. The method is public, so any other classes calling it probably need a look, although nothing else seems to change. Since behaviour is unchanged, the existing resume and pause paths only need to compile and behave as they do now.